In the media picker grid, cells that should show the "add" placeholder or a selected photo sometimes appear blank. This happens after scrolling, or after an item is removed, when a cell is reused from a video item. Every image and add cell should reliably show its picture.

In getView, the add-item branch and the photo branch (type 0) set the image resource or bitmap on item_grida_image. They also set visibility on delete_icon and ijkVideoView. They never set the visibility of item_grida_image itself. The type 1 video branch probably hides item_grida_image to make room for the video view, though I still need to check that. Because the adapter reuses holders through convertView, a cell last bound as a video keeps its image view hidden when it is rebound as a photo or as the add button. The content gets set, but nothing is visible.

The fix follows the pattern these branches already use: each branch states the visibility of every view it depends on. So I make item_grida_image VISIBLE in both the add branch and the type 0 branch. I'm not resetting everything at the top of getView, because that would break the pattern of setting visibility explicitly in each branch. A test should bind a video item, then rebind the same holder as a photo and as the add item, and check that the image view is visible each time.